The start and end path fields on a line cap are typed too loosely, so every reader has to cast them to GraphicsPath. Nothing at compile time stops a wrong object from being stored there. Those paths should be typed as GraphicsPath so misuse is caught early and the casts go away.

In both widening routines, the code loops over `caps[i]` and skips flat caps. It then picks `startPath` if that is non-null, otherwise `endPath`, and casts the result to `GraphicsPath` before assigning it to `origCap`. A cast there means the declared type of those fields is probably wider than `GraphicsPath`. The type system then cannot promise that a cap really holds a path, and a wrong value would only fail at runtime as a class-cast error. I plan to declare those fields as `GraphicsPath` in the cap type. That makes the casts here redundant, so I drop them at both sites.

The null checks and the start-before-end preference do not change, so `origCap` gets the same object as before. Some places still need a look: any other code that reads these fields with a cast, and any code that stores something other than a `GraphicsPath` in them, since that would now fail to compile. A test should widen a path with custom start and end caps. It should confirm the start cap still comes before the widened body and the end cap after it, and that flat caps are still skipped.